The debug-log helper used across the LTM service is called TaggedHolder. Its holders go by unrelated names: configSource on the config command handler and logger on the socket server's dependency object. Anyone reading the socket server code can't tell that these fields write the debug log. The type and its fields should have names that say what they are, so the config-sync logging path reads clearly.

In the socket server, the handler's field is set from deps.logger. When the last config key arrives and ltm_debug is above zero, the code pulls handler.configSource into a local named debugLog and calls writeDebugLog with "FILE UPDATED FROM LTM CONFIG" and with each field's name and value. The local variable already admits what the object is, but the type and field names say otherwise. I'm renaming the helper type to DebugLog and the handler field to debugLog. On the dependency object I'm renaming logger to debugLog, so the wiring reads deps.debugLog into handler.debugLog. I'm keeping the type and only renaming, rather than replacing it with the Logger class, because Logger is the dependency bundle itself and already has a static log helper with its own ltm_debug check.

Every import of app.util.TaggedHolder has to move. That includes the BatteryProtector field, LtmService's field and createLogger, and the test setup that builds the helper with a context and the tag "test". Whatever code fills the dependency object's old logger field probably needs updating too, so I'll check that. There's no behaviour to pin beyond compilation. The existing retry-state test should still build and pass with the helper constructed under its new name. The null checks before writeDebugLog stay as they are.